Each Robolectric screen test class carries its own private copy of the same helpers. Each has a loop that runs the main looper until a condition holds or times out, a reader for the latest dialog's message, and in some classes code that stores a logged-in user. The copies have drifted in name (await in some, waitFor in others) and in null handling. We want one shared set that all screen tests use, so fixes and behaviour stay consistent.

The payment screens test defines a private await that idles the main looper and sleeps 25 ms, for up to 400 rounds, then asserts the condition. It also has an errorMessage that casts the latest ShadowDialog's messageTextView without checking for a missing dialog. The checkout test has near-identical dialogMessage, idle and await helpers plus inline user-login setup. The settings test repeats the loop as waitFor, and the orders test probably has the same loop and login code too. I am moving all of this into one public final utility class in the base test package with static await, idle, dialogMessage and logIn. Each test then static-imports what it needs. I prefer this to a shared abstract base class because the tests already extend nothing and have different setups, and static helpers are easy to import one at a time.

In the payment test, errorMessage becomes dialogMessage. The shared version returns null when no dialog has been shown rather than throwing. That is fine here because the await on errorShows runs first, so a dialog exists when startsWith is called. The local await goes away, and so do the imports it used, Looper and BooleanSupplier. The settings test's waitFor calls need renaming to await. Tests should keep passing unchanged: the timeout bound and polling stay the same, and the error-dialog assertion still checks the "Invalid public key" prefix.